The login session singleton keeps the last user list in memory even though nothing reads it back, and its class comment still describes it as holding the user list. The session should hold only the login and token. Callers of updateUserList should still learn whether a list arrived.

Today AloneLoginStatus holds three volatile fields: loginInfo, tokenInfo and userListInfo. updateUserList returns false for a null info. Otherwise it stores the list in userListInfo and returns true. The token argument is ignored in both branches. The class comment says the session is "its login, token and user list". As far as I can tell, the stored list is never read. It is state the session does not need, and the comment promises something the class should not own. I'll drop the field and reduce updateUserList to returning info != null. I'll also add a short doc note saying the list is not kept, and reword the class comment to mention only login and token.

I'm keeping the method and its signature rather than deleting it, because callers probably branch on its boolean result. Deleting it would spread changes to every call site. Before removing the field, I still need to search the project for any getter or other code that reads userListInfo. A test should check that a null list returns false, that a non-null list returns true, and that loginInfo and tokenInfo are unchanged by the call.